The lifecycle test only checks that starting a session enables the mod and that `po_listpoints` prints the officer line. It never checks the things the lifecycle is actually responsible for. Nothing confirms that the chosen XP curve reaches the game's level-up plugin, that a reload brings officers into line without registering the mod's scripts and listeners a second time, or that changing a LunaLib setting (`po_max_level`, `po_officer_xp_curve`, the gain multiplier) takes effect in a running game. Nothing confirms that bad or foreign setting changes are ignored. These paths break quietly, so each needs coverage.

Today the class has one test, `startEnablesTheModAndCreatesTheLedgers`. Despite its name, it asserts only `PoModPlugin.isEnabled()` and that `po_listpoints` shows "Alice Lv3/上限5". The name promises ledgers it never inspects. The lifecycle does more than that. It installs the curve into `OfficerLevelupPluginImpl`, reconciles officer memory flags, registers hooks, and reacts to settings. None of it is pinned, so I'll rename the test and extend it, and add three more tests beside it.

For the start path I'll assert directly on the game's static state rather than on printed output. The default `PoConstants.OFFICER_XP_CURVE` is 2 (the 陡峭 curve). With it, the last entry of `TOTAL_XP_PER_LEVEL` should be 2,100,000 and `EXPONENT_BEYOND_MAX_SPECIFIED_LEVEL` 1.2. Reading the table's last element is the simplest fingerprint of "which curve is live". Comparing the whole array would tie the test to every intermediate value for no gain.

Reload is where duplicate registration usually creeps in. A save that is loaded twice can end up with two copies of each script or listener, and then settlement and the inflation hook run twice. I'll collect everything in `getScripts()`, `getAllListeners()` and the listener manager and keep the class names under `org.privinix`. I'll sort them and require six entries: three scripts, two campaign listeners and one inflation hook, with no duplicates. After running "reload" twice, the sorted list must be identical. That checks both the count and the identity of the hooks, and a swapped or missing hook would show up too. The same test covers reconcile. An officer hired after load has no `OFFICER_MAX_LEVEL` in memory yet, so the key is null. After reload it must read 5. That null is a precondition I'll state explicitly, so the later 5 can only come from the reload.

Settings changes need a separate test. I'll raise Alice's cap with `po_addmaxlevel Alice 5` so she sits at 10. Then `set po_max_level 7` must print "setting po_max_level = 7", lower `MAX_LEVEL_CEILING` to 7, and clamp Alice's memory flag to 7 right away, without waiting for a reload. `po_anchors` should then report "上限7级/10精英", which shows the derived text is rebuilt too. Switching `po_officer_xp_curve` to 3 must reinstall the curve live: the curve end becomes 4,194,000 and the exponent 1.3. Without this, a player changing the curve mid-game would keep the old one until restart.

The relay rules are the edge cases I most want fixed in place. A change posted under another mod's id with the same key must leave the ceiling at 15 and `SETTINGS_EPOCH` unchanged. An unparseable value such as "lots" for our own `po_max_level` must keep the current 15. The epoch still advances by one, since a change under our id was received even though its value was rejected. A non-finite value, "Infinity" for `po_gain_mult_v3`, must keep `GAIN_MULT` at 1.0. A multiplier of infinity would poison every award, so rejecting it matters more than the parse failure.

The test doubles `LunaSettings.set`, the harness commands "set" and "reload", and the epoch counter all need to exist for these tests to compile and run, so the companion work in the plugin and harness has to land with them. The `officer` lookup helper is the same one the cap-manager and console tests use. Here I'll keep them private to this class.